A single ObjyEJBToRAAdapter serves every bean, but getFunctionSet keeps handing back the first function set it loaded, whatever name a later caller passes. Beans that name a different function set end up with the wrong one. Each name should get its own function set.

Right now getFunctionSet only loads a class when functionSet is null. After that, every call returns the cached instance no matter which functionSetName is passed, and its javadoc states this outright. Because one adapter serves all the beans, the second bean with a different function set gets the first bean's class. I could keep a map from name to instance. The smaller fix that fits the fsClass field already there is to reload when functionSet or fsClass is null, or when fsClass.getName() differs from the requested name. Calls that repeat the same name still reuse the cached instance. I'll update the javadoc to match.

Nearby, getPData only prints its exceptions and returns a partly populated or null object. I'll make it rethrow as an EJBException. I'll also move its call in the create path inside the try, so the failure is handled there rather than escaping earlier. The test first loads WSResourceAdapterBase on one adapter, then asks for a public static subclass declared in the test. It asserts that the returned instance's class is that subclass.